The default value factory hands out an unclear object from `ij.y_2` for selector 2. A reader can't tell what that default is or where it comes from. Selector 2 should clearly yield the JSON null value from kotlinx.serialization, so the default is readable and anyone maintaining it sees the intent.

DefaultValueFactory is a Function0 that switches on a selector. Case 1 builds a Handler on the main Looper. Case 3 throws an IllegalStateException when ThemePreferences is missing. Case 2 currently returns the static field `b` of `ij.y_2`, whose meaning is unclear. Judging by how it is used as a default, it is probably the JSON null singleton. Spelling it as JsonNull.INSTANCE makes the intent plain and removes the dependency on `ij.y_2`.

I am importing JsonNull directly rather than adding a local alias or wrapper, because the library singleton is the canonical value. I still need to confirm that `y_2.b` really is that same instance. Code elsewhere may compare by identity or expect a JsonElement, and a different object would break it quietly. Other references to `ij.y_2` in the project still need a look so they move consistently. A test should check that invoking the factory with selector 2 returns exactly JsonNull.INSTANCE, and that selector 3 still throws with its message.